The home screen's genre adapter no longer builds. It refers to loader types and methods by unclear short names instead of the androidx LoaderManager and Loader API. It also calls adapter, view-holder, listener, paging and analytics methods under names that the rest of the project does not use. Beyond compiling, the list misbehaves: the loading footer appears when there are no more pages and is missing when there are. On tablets the ad-slot arithmetic can leave an empty slot. A load result can crash if nobody listens for count changes.

Right now the adapter implements a callback interface called a_2.a_3 and holds a loader manager typed a_2. Its three loader callbacks are all named a, taking or returning androidx.loader.b.b_2. Binding the progress row calls loaderManager.b(3).e(). These names are unclear and do not match the androidx loader library, so the class cannot implement LoaderManager.LoaderCallbacks<Bundle> properly. The sibling book-list adapter is getting the same treatment, with onCreateLoader, onLoadFinished and onLoaderReset over Loader. I'll bring this class in line: the real imports, the real callback names, and getLoader(3).forceLoad() where the footer triggers the next page.

The rest of the compile errors come from calls to collaborators under names that don't match them. BannerViewHolder takes its banners through setBanners, not bind. The editors-choice holder's fields are editorsChoiceLabel and collectionsList. BookViewHolder wants setClickListener, and BookListener's methods are onBookSelected and onBookDeselected. The paging object reports getCountAll. Analytics and AdsManager expose reportAdmobEvent, reportAdmobErrorEvent and reportEvent. The collections adapter's setter for the click listener is called setLoaderManager on that class. The name is odd, so I'll check its signature accepts a CollectionClickListener before relying on it. For the last page, PagedChapterLoader offers hasMorePages2, which reads directly as "more pages exist". That lets me drop the negated isLastPage.

The behavioural bug is in getItemCount. It adds the progress row when !hasMore. That is backwards: the footer's bind is what forces the next page, so it must exist exactly when more pages remain. As written, the last page shows a spinner that loads nothing, and earlier pages never ask for more. Flipping the condition to hasMore fixes both. The example comment has to change to say hasMore true, or it contradicts the code.

The ad interleaving sizes the array with books.size() / 11 whatever the device. The tablet step is 25, so that over-allocates. With 30 books, a stub lands at 25, the books run out before the last slot, the loop breaks, and a null row is left behind. I'll tie the divisor to step - 1 so the slot count follows the real spacing. A per-device constant would just repeat the same mistake. With the tablet example, 30 books now fill every slot except the one stub. The phone comment also has to be rewritten to match the new divisor. The forced trailing stub comes from code further down, and I'll re-read that tail while updating the comment.

onLoadFinished calls itemCountListener.onItemCountChanged unconditionally. The field the base class actually provides is countListener, with onCountChanged. It may never have been set, since nothing in the constructor assigns it. So I'll guard the call with a null check rather than require every host to register one. Other unhappy paths stay the same: an error bundle still leaves the books untouched, and onLoaderReset still clears the books but not the featured or collection banners.

A test should pin down several things. getItemCount should include the footer only when hasMore is true and books is non-empty. Binding the footer should force-load loader 3. On a tablet-sized step, the interleaved list for 30 books should have no null entries and a stub at 25. A successful load with no count listener should not throw. Clicking a book should forward onBookSelected to the registered listener. Callers that construct this adapter need a LoaderManager now, which they should already be passing once the other files move off the short names.